The cart tests never check that the "choose goods" button on the empty cart takes the user to the goods tab of the main screen. If that navigation breaks, nothing catches it. Add a test that opens the cart page through the bottom navigation, taps the button, and confirms the goods tab opens.

The existing cart tests drive the cart activity and its view model directly, as job7 does with getViewModel().toggleCartGoods. The button with id tv_choose_goods only makes sense inside MainActivity, where the cart is a page of the ViewPager2 pager_main, so a test against the cart activity alone cannot show that the tab switches. I want a test that builds MainActivity with Robolectric and goes through the real bottom_nav item page_shop_cart. That way it catches a broken wiring between the cart fragment and the host pager.

The test has to be independent of earlier state. It calls RouterReset.restart(), logs in as a known account with logIn, and sets the notification-remind pref, probably so no startup prompt covers the page. The cart loads asynchronously, so I wait until tv_choose_goods exists and isShown() before clicking. The assertion is also an await, for pager_main's current item to equal 1, which I take to be the goods tab; the tab order needs confirming. No production code changes.